Across the statistics chart screens, the local variables that hold bar and pie entries have confusing names. In the catering production course fragment, the list of BarEntry objects is called "entities", which reads like domain objects rather than chart entries. Similar misnaming exists in sibling fragments, including a local that shadows a field and a list named as if it held names when it holds numeric values. This makes the chart-building code harder to read and review. The names should say what the variables hold, and nothing about how the charts behave should change.

In this fragment, drawHalfLearningBars, drawCorrectPercentageBars and drawFinishTeachingBars each build an ArrayList of BarEntry named "entities". They loop up to adminCount, parse a percentage or count string with Float.parseFloat, add a BarEntry at x = i * 1, and pass the list to a BarDataSet with an empty label. "Entities" suggests model objects. What the list actually holds is chart entries for MPAndroidChart, so "entries" is the natural name and matches the BarEntry type. I could pull the three near-identical methods into one helper that takes the list and colour. That would be a structural refactor, though, and this pass is meant to be naming only. I am keeping each method's structure exactly as it is.

Other fragments have the same problem and are part of the same cleanup. In EmployedPersonnelFragment, the local startLearningList shadows a field of the same name. Only the this. prefix inside the loop keeps the code correct, so renaming the locals to privilegeEntries and startLearningEntries removes that trap. Its legend variable is called "line" and should become "legend". In EmployedEnterpriseFragment, the field productionNames holds production values and becomes productionCounts. Its doc comment also needs correcting, along with every reference: the loader, the marker view constructor and setBarData. Elsewhere, "multi" becomes "val" and pie-entry lists become "entries". Other files in the project probably have similar naming, and I should grep for the old identifiers to make sure nothing still refers to them.

Since this is a pure rename, the edge cases stay exactly as they were. A null or non-numeric string still makes Float.parseFloat throw. adminCount must still not exceed the list size. The overlapping datasets in EmployedPersonnelFragment remain untouched. For verification, the project should compile with no leftover references, and the charts should render the same values and colours as before.